The Redis incr test starts three threads that share one "incr" counter in db 15. Each thread clears that counter as it starts, so a thread that starts late can wipe out increments the others have already made, and the final count is wrong. The counter should be cleared once, before any thread starts, so the total reflects all threads.

Right now run() in JedisUtilIncrThread gets the JedisDBUtil instance, sets db to 15 and calls del(db, "incr") before entering its loop. main starts three of these threads one after another. Thread start order and timing are not guaranteed. A second or third thread can therefore delete the key after the first has already incremented it, so the counter silently loses counts. The reset belongs to the test as a whole, not to each worker.

I'll take the del call out of run() and do it once at the top of main, before the loop that starts the threads. I'll add a short comment saying the counter is cleared only once. I could make the reset conditional or synchronised across threads, but main already runs before every thread, so it is the simplest single point. A check should confirm that "incr" keeps going up from the start and never drops back to zero after a thread begins.